The guide map keeps offering the "open GPS" dialog again at every start of the app, even when the user has already answered it. The dialog should follow its own state, not be re-armed at each run. Also, the screen's message handler quietly ignores every event that arrives once the activity is finishing; those events should still be handled.

Right now, in the TOUR_LINE_MARKER3 branch, which the onResume timer fires every 1.5 s, the first pass of a run sets runGuideGPSCheckStatus to true and resets isOpenGpsDlg to false. The splash screens clear that flag at each start, so the dialog is forced back on once per run. That reset is the cause of the repeated prompt. I am dropping the whole block, not adding another condition to it. After that, TOUR_LINE_MARKER3 goes straight to the bottomLayoutLock check, and isOpenGpsDlg is set only by whatever else already manages it. I will keep the runGuideGPSCheckStatus field so the splash screens still compile. Nothing in this class will set it anymore, so I should look at whether any other code still reads it. I will cut its doc comment down to the part that stays true.

The isFinishing() early return at the top of handleMessage drops every message that arrives after finish(). That includes messages the rest of the screen may rely on while it shuts down. I am removing the guard and the sentence in the doc comment that promises this behaviour. The risk is that a case now touches views during teardown, so the cases need a look for code that assumes a live activity. A test should check two things. First, after the dialog has been dismissed, a fresh run with the flag cleared by the splash screen does not re-open the dialog. Second, a message posted after finish() still reaches its case.